Two names in the date helper are misleading. The function that returns the last second of today (23:59:59) is called getTwelveTime, which reads like noon or 12 o'clock. The month-range code holds its start-of-month value in a meaningless local called daas. The names should say what the values are, with behaviour unchanged, so callers stop misreading them.

In the month-range function, the local daas holds firstDay snapped to local midnight. It is returned together with the end value, which is lastDay snapped to midnight plus oneDayTimes minus 1000. That makes it the start of the month, so monthStart is the honest name. In the other function, getTwelveTime and its local twelveHourTime compute today's midnight plus oneDayTimes minus 1000, which is 23:59:59 today. Its own comment already says so. Nothing about "twelve" or noon applies. I'll rename them to getEndOfDayTime and endOfDay, which fits next to the existing midnight helper.

The arithmetic stays exactly as it is, including the rawOffset-based snapping. This is a naming change only. Renaming the local is free. Renaming getTwelveTime changes a public member of the DateUtils object, so I still need to search the project for callers and update them, or the build breaks. A test should pin down that getEndOfDayTime returns today's local midnight plus oneDayTimes minus 1000. It should also check that the month range's first element equals the snapped first day, exactly as before.